The plugin class no longer builds against the device-access layer. It still calls names that `DeviceAccessFactory` and its manager have dropped: `handleTaskResult`, `connectionManager`, `createDoorRing`, `createInitializeAccess` and `deviceSessionToken`. The request classes and PTZ retry callbacks are moving to the current API in the same pass, so the plugin has to follow. Without it, doorbell replies, PTZ and auth-code tasks, the connect-result query, wiper control, upgrade queries and random-session login are all unusable from Dart. The goal is the same behaviour on the current factory API, with no change in what the Dart side sees.

Every entry point in this plugin reaches the device layer through `DeviceAccessFactory`. It does so under names from an older surface of that API:

- After registering a PTZ task or auth-code task with `addTask`, it passes the returned id to `manager.handleTaskResult`.
- The connect-result query reads `manager.connectionManager`.
- Doorbell open, reject, connect, ring, busy, bye and the door list all build their context with `createDoorRing(deviceId)`.
- The wiper calls and both upgrade calls take a `devId` from `createInitializeAccess(deviceId)`.
- The random-session login reads `deviceSessionToken`.

Elsewhere the request classes and PTZ retry callbacks are changing at the same time:

- The request classes switch from `send` plus `onRequestSent` to `sendDeviceApi` plus `removeTask`.
- `CruiseCmdCallback` and `PresetCmdCallback` switch from `getManager()` to the `manager` property.
- `MultiRoleHolder` moves from `deviceAccessManager.getConnectMode` to `manager.getDeviceConnectMode`.
- A new helper reads `manager.connectManager.getAuthToken`.

So the old names are going away, and this file has to use the same vocabulary or it stops compiling.

The mapping is one-for-one:

- `handleTaskResult` becomes `removeTask`. This matches what the PTZ retry callbacks already do with the id returned from `addTask`.
- `connectionManager` becomes `connectManager`.
- `createDoorRing` becomes `createTokenAccess`.
- `createInitializeAccess` becomes `createLocalAccess`.
- `deviceSessionToken` becomes `sessionToken`.

I considered keeping deprecated aliases on the factory so this file could stay as it is. I don't want to. The rest of the codebase is converging on one set of names, and aliases would leave two spellings of the same manager operations side by side.

Call order matters. The task id still has to come from `addTask` before it goes to `removeTask`, and `dwTaskId` stays 0 until the manager assigns the real id. The nearby comments still say the id goes to `handleTaskResult`, and the `UnlockByAdminRequest` comment still names `onRequestSent`. After the rename these comments describe a call that no longer exists, so they need a look.

I also have to confirm the new objects carry what the call sites read:

- The object from `createTokenAccess` must expose `sessionId`, `channelId`, `dispatcher`, `devId` and `replyDoorRing` with the same `DoorRingReplyType` handling. `OpenDoorCmd` and `DoorBellDoorListCmd` depend on these.
- `createLocalAccess` must expose `devId`. The wiper and upgrade paths then build a fresh `DeviceContext` or `DeviceUpgradeImpl` with their own `TaskDispatcher`, and that per-call dispatcher behaviour should not change.
- `connectManager.getConnectInfo(deviceId).status` must still compare against `ConnectStatus.CONNECTED`.
- `sessionToken` must still be something that can serve as the random session's `deviceId`.

If any of these differ in type or meaning, the rename alone is not enough.

A few details stay exactly as they are:

- The connect-result reply still widens the `Int` error code to `Long`, and the already-connected case still answers `ERRCODE_SUCCESS_200`.
The doorbell reply methods still differ only in the reply type.
- In the credentials upgrade call the dispatcher still sends to the Dart-supplied `deviceId` rather than `initializeAccess.devId`. That is not touched here.

There may be further call sites of the old names in files I haven't opened yet. A project-wide search for the five old identifiers, plus `getManager(`, `onRequestSent` and `deviceAccessManager`, should show whether anything else still uses them.

For tests, the first check is that the module compiles with no references to the old names. Beyond that, a test with a fake manager should pin down:

- The PTZ and auth-code paths call `removeTask` with exactly the id `addTask` returned.
- `getDeviceConnectResult` replies with 200 as a `Long` when the connect status is `CONNECTED`.
- Each doorbell reply method sends its own `DoorRingReplyType`.
- The wiper and upgrade paths build their `DeviceContext` or `DeviceUpgradeImpl` with the `devId` of the local access.